When completing an SPK, a failure while writing the journal in the background is only printed to the console. The user has already seen a success message and never learns that the journal failed. Such failures should be surfaced to the user as an error message, while the SPK stays completed.

In SpkCompleteFlow, after the SPK is saved, the journal work runs inside scope.launch so it doesn't block. Its try/catch only calls println with the message, and as the existing comment notes, the outer catch can't see errors thrown inside the launched coroutine. So a journal failure is invisible to the user. I'll keep the failure handling where it is but, in that inner catch, set toastLevel to ToastLevel.Danger and call snackbarHostState.showSnackbar with "Error: " plus the exception message. That matches how errors are probably reported elsewhere in this flow, and it doesn't roll back the completion, which is still wanted.

showSnackbar suspends, but since we're already inside the launched coroutine that is fine. I'll update the comment above the try so it says failures are also shown as an error snackbar. A test should make the journal step throw and check that the SPK stays completed and that a danger-level snackbar with the error text appears.